The canonical NBT writer used for recipe signatures branches on tag types with bare integers 0 through 12. The reader has to remember what each one means: 9 is a list, 10 a compound, 11 an int array, and so on. Other parts of the mod are also moving away from hardcoded numbers such as slot indices, GUI coordinates and codec limits. I want this writer to read by tag kind as well. The bytes it produces must not change. Existing saved signatures have to keep matching, so this is a readability cleanup only, with no change in behaviour.

Right now writeCanonicalTag writes tag.id as a byte, then does `when (tag.id.toInt())` and branches on the literals 0 through 12. End writes nothing, the numeric kinds go through the NumericTag accessors, arrays write a size followed by their elements, and strings go through writeStableString. Lists keep their order. Compounds write their sorted keys. The logic is fine. The issue is that the numbers don't say what they stand for. The comment about keeping int 1 and long 1 apart only makes sense if the reader already knows the id table.

I'll switch on `tag.id` directly and match against the Tag.TAG_* constants: TAG_END, TAG_BYTE, TAG_SHORT and the rest. I won't define local constants of my own, because the Tag interface already names these ids. Since tag.id is a Byte and those constants are probably Bytes too, I can drop the toInt() conversion. If any of them turned out to be Int, the when would not type-check, so the compiler will catch a mismatch. The leading writeByte(tag.id.toInt()) stays exactly as it is. Every branch body stays the same, so the output should be byte-for-byte identical. I still need to check how the existing when handles an unknown id, whether through an else branch or something further down, and make sure that path still behaves the same.

Nothing else in this file needs to change. The related constant extractions in other files, such as the recipe codec limits and the GUI layout values, are separate edits. A test should fix the encoding in place. One check is to serialize a compound holding one tag of every kind, with nested lists and unsorted keys, and compare the bytes against a known-good array captured before the edit. Another is to assert that IntTag(1) and LongTag(1) still produce different bytes.